In the folder selection dialog, pressing Space on a single selected folder after scrolling it out of view toggles the wrong folder. The check box it fires now belongs to a reused list cell that shows a different folder. Space should always act on the selected folder, whether or not it is currently on screen.

The cell's update code puts the current file and the cell's check box into _checkBoxes, but it never removes the cell's previous entry. After a list cell is reused for another file, the old file still maps to that same check box. The Space handler sees one selected item, takes its check box from the map and fires it. That toggles whatever file the cell shows now, not the selected one. When the item becomes empty, the stale entry also stays.

On every update I remove any entry whose value is this cell's check box, before putting the new one. The map then holds only files that some cell is showing. In the Space handler I fire a check box only when the single selected item is still in the map. Otherwise it goes through the existing several-item branch, which sets the checked state for all selected items. That keeps the click-like cascade for a folder on screen. The test should select a folder, scroll it out of view, lay out the list, press Space and confirm. It should then check the exact set of folder names the site keeps, not just that some exist. Enough extra folders are needed for scrolling to happen.